The lock-screen module code is hard to read because of naming leftovers. The explosion effect field is spelled "explotion". The render method's batch parameter is called "patch". Setters use Hungarian-style parameter names like mX, mY and mVis. There is also a redundant float cast in the delay calculation and a "== false" comparison. Sibling classes in the same lock-screen package have the same kinds of m-prefixed locals, a misspelled "registred" flag, an unused local and a pointless cast. The names should read correctly and consistently. Behaviour must not change at all.

Right now the SFButton inner class keeps a Character field named explotion. It is built in the constructor from "lockscreen/exp/lock_exp_fx" at 0.7 of the button width, starts invisible, and is centred. It gets updated on its own in update, and rendered, positioned and scaled alongside rotateSprite and redSprite. startExplosion hides the button, shows the explosion, starts its "animation" track without looping, and adds a listener that hides it again on complete. The logic is fine. The problem is only readability: the misspelling makes the field hard to search for, and "patch" in render(SpriteBatch patch) looks like a different concept, a nine-patch, when it is really just the batch.

The parameter names mX, mY and mVis follow the Android member-field convention, but these are parameters. A reader scanning setX could mistake mX for a field. I'll rename them to x, y and visible. In setRedSpriteVisible, "mVis == false" becomes "!visible". The semantics stay exactly the same: the button's own visibility is the inverse, redSprite follows the flag, and rotateSprite's rotation resets to 0 when the flag is false.

In the explode loop, delay is an int. It is multiplied by 0.05f, so the explicit (float) cast adds nothing: int times float already promotes to float. Dropping the cast gives the same value passed to Delay. I'm keeping the loop order and the finalI capture exactly as they are, since the callback needs that final local.

I could have gone further, for example extracting a shared helper for the repeated setX/setY/setScale forwarding across the three child widgets. That would be a structural change mixed into a naming cleanup, and it would make review harder. Keeping this purely to renames and trivial simplifications means it can be checked mechanically. For the same reason I leave the fully qualified com.talbevio.graphics.components.Character type in place. It is probably written out that way to avoid clashing with java.lang.Character, so importing it is not a free simplification.

The sibling classes get the same treatment so the package reads consistently. In SFLockScreenSwipeModule and SFLockScreenPatternBar, the mX/mY locals are really centre coordinates, so they become centerX/centerY. In SFLockScreenPattern, ratio and text_ratio become screenRatio and textureRatio. In SFLockScreenSwipe, locals mSensorManager and mProperties become sensorManager and wallpapers. The misspelled registred field becomes registered, used in both init and closeLockScreen. The unused z read from values[2] goes. setMaxShiftX((float)(width * 1)) simplifies to passing the width directly, which still widens to float if the parameter is a float. registred is package-private, so I'll still search the project for any other reference to it before renaming. mReceiver keeps its name because it is a real field.

No test should need new assertions. The existing behaviour is what must stay pinned. The build has to compile, which catches any missed rename of explosion or registered. A manual check on the pattern screen should show the buttons exploding last-selected-first with 0.05-unit staggered delays, and each explosion hiding itself on completion. The red state should still hide the button and reset the ring rotation when cleared. On the swipe screen, the receiver should still unregister exactly once on close.